After the main screen is recreated, for example on rotation or when the system kills and restores the app, the statistics and console tabs misbehave. Fragments the framework restores stay in the container while new instances are added on top. This gives overlapping, duplicated pages, and the restored copies are never hidden when switching tabs. After recreation, switching tabs should behave exactly as on a fresh launch: one instance per tab, only the selected tab visible, and state carried over rather than duplicated.

Right now `consoleFragment` and `statisticsFragment` are lazily built with plain constructors. The `consoleAdded` and `statisticsAdded` flags start false. The tab-switching code adds each fragment to `R.id.fragmentContainer` with no tag. When the activity is recreated, the FragmentManager restores the fragments it had attached, but the activity knows nothing about them. The flags read false again and the lazy properties build fresh instances, so the first tab switch adds a second copy. The restored copies are never hidden, because the code only hides whatever `currentTab` points at.

My fix is to add both fragments with tags, "statistics" and "console". The lazy initializers look up those tags first and fall back to a new instance only if nothing is found. This reuses the restored objects instead of creating replacements. Tags are the simplest stable handle here. I could instead save the flags in `onSaveInstanceState`, but that still leaves the activity pointing at new instances rather than the restored ones, so it does not fix the duplication.

The flags also need to match reality. While `currentTab` is still -1, which I take to be the state before any tab has been shown, I derive both flags from whether the tagged fragments exist. In that same first transaction I hide any restored fragment that isn't the target tab, because the existing hide step does nothing when there is no previous tab. The restored target fragment then goes through the `show` branch.

A test should recreate the activity on each tab and check three things: exactly one fragment per tag, only the selected one visible, and no duplicates after further switching.